The start command described in the README only prints what the home screen shows. It says nothing about the guide pages that appear on the first run. It should also print which image the first guide page displays. Someone running it can then confirm that the first-run guide actually loads its artwork and see which picture comes first, without having to open the app by hand.

Right now guideOnFirstRunThenSplashOpensHome builds GuideActivity and takes the ViewPager out of banner_guide. It checks that the adapter has 3 pages and that the guide is not finishing. Then it jumps to the last page, clicks it and follows the splash to home. Nothing checks or reports the content of the pages themselves. I want the first page's image named in the output.

The first child of the pager is an ImageView, and its image probably arrives asynchronously through an image loader. Reading it straight away would find no drawable, so I first waitFor until getDrawable() is non-null. The drawable alone does not say which resource it came from. The view's tag, though, seems to hold the loader's request object, which keeps the requested source in a private field named model. I read that field by reflection, cast it to an Integer resource id, and pass it to getResourceEntryName to print a readable name after "Guide page 1: ".

This ties the test to that field name, so the test method now declares throws Exception. If the loader changes, or the model is not a resource id, the test fails loudly rather than printing something wrong. That is acceptable for a diagnostic print. I also have to add imports for ImageView and java.lang.reflect.Field, and update the class comment to match. The rest of the flow, the paging and the click through the splash to home, stays as it is.